The home screen's offer list diff callbacks don't implement DiffUtil's item-callback contract. Their two comparison methods have unclear one-letter names, so they do not override the framework's identity and content checks. List updates need to diff offers correctly by id and by content.

In `HomeOfferDiffCallback`, method `a` compares the whole `offer`, which makes it a content check. Method `b` compares `offer.id`, which makes it an identity check. Neither name matches the abstract methods of `DiffUtil.ItemCallback`, so the `override` modifiers don't line up with the contract. The adapter can't use these checks as intended, and the class probably doesn't even compile. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies unchanged. The mapping must follow what each body does, not the letter order. Swapping them would make content changes look like id changes and break move and update animations.

`HomeItemDiffCallback` in the sealed `HomeItemViewModel` has the same problem and needs the same mapping. I should search for other callbacks or call sites that still use `a` or `b`.

Tests should pin down the following cases:
- Same id but a changed offer: items are the same, contents differ.
- Different ids: items differ.
- Only `screenWidth`/`isWide` changed: contents are still the same, as the comment intends.
- Mixed offer and non-offer items in `HomeItemViewModel`: never the same content.